The check-in marker store for the map does not line up with the map and marker APIs the rest of the map code uses. It refers to the marker collection, the marker, and the marker options through unclear short names such as b_2.a_2, c_2, i, j, t0 and u0. It also reads route items from map marker items through accessors that do not match how the rest of the map code uses them. The store should compile against the real Google Maps and maps-utils APIs and keep working unchanged: check-in markers get placed, tagged, reused by object id, and removed.

Today CheckinMarkerStore keeps a marker collection typed as b_2.a_2 and creates markers by calling i(options) on it. It gets back a c_2 and attaches the MapMarkerItem to it with j(markerItem). New markers are built with t0(message) and u0(503.0F) on MarkerOptions. None of these names say what they do, and they do not match what the map controller works with. That controller already gets a MarkerManager from the cluster manager, makes collections on it, and reads a clicked marker's item back through the marker's tag. The store and the presenter's attachMap need to take the same collection type the controller hands over.

I am giving every unclear name its real library name. The field, the constructor parameter and the CheckinsPresenter.attachMap parameter all become MarkerManager.Collection. Markers are made with addMarker and come back as Marker. The item goes on the marker with setTag, so the controller's onMarkerClick, which casts getTag() to MapMarkerItem, gets the right object back. The options use title and zIndex, and zIndex keeps the 503.0F value. I am not adding a wrapper layer or keeping aliases for the old names. The calls map one to one onto documented methods, and a shim would just keep the confusion around.

The other half is MapMarkerItem. The store calls remove() and getRouteItem().item on it, and I am changing these to removeMarker() and getWrapper().checkin. Those calls appear in four places: the helper that removes a list of markers, finding a marker for a check-in, building the existing-by-object-id map, and the cleanup loop that takes unclaimed markers off the map. Before I settle on them, I still need to confirm the exact method and field names on MapMarkerItem and RouteItemHolder. removeMarker() must actually take the marker off the map and not only drop a reference. Otherwise stale check-ins would stay visible.

Nothing in the store's logic changes. Markers are still reused by object id. One shared unselected icon still goes to all new markers of a user. Anything left in the existing map is still removed at the end. The lookup still matches on either an equal object id or an equal numeric id, with the same condition as before. The presenter, a caller of the store, moves to the same MarkerManager import, and attachMap keeps its rule of running before any marker work, since markerStore is null until then.

A test should pin down a few things. A marker added through the store carries its MapMarkerItem as its tag, and the controller's click path resolves it. New markers get the check-in message as title and z-index 503. Re-running an update with the same check-ins reuses the existing markers and does not add duplicates. A check-in that disappears from the list has its marker removed from the collection. Looking up a check-in by object id, or by id when the object id differs, returns the matching marker.